The filter screens store a switch or sort choice as the literal text "CHECKED" and mark "none selected" on a RadioGroup with a bare -1. The same literals are typed again in every filter activity and in the filter list adapter, and they must match the value that is read back when a filter is restored. A single typo in any one place would make a saved filter quietly show as off. Writers and readers of the filter state should refer to one shared definition, so the stored values cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now CommanFilterActivity writes "CHECKED" into filter rows in two places. The first is the RadioGroup listener, which sets rows 111, 112 and 113 so that exactly one holds the value and the other two are cleared. The second is insertSwitchDataintoDB, which stores "CHECKED" for on and "" for off. The listener returns early when checkedId is -1, or when the button that reports the change is not checked, so unchecking during a reload writes nothing. HousingFilterActivity, SalesFiltetActivity and FilterListAdapter repeat the same string. The adapter also compares against it when it binds a checkbox and when it toggles one. Nothing enforces that these copies agree.

I will point every writer and comparer at a constant, CHECKED, in the existing com.drareren.utils.Constant class, and I will import it in each file. That class probably already holds shared keys, since the notification sender will use Constant.DETAIL_URL from it, so it fits better than a new class or a field on each activity. I will replace the -1 with View.NO_ID, the platform name for "no id", so the intent is clear. View also has to be imported in each filter activity, unless it already is. The empty string for "off" stays as a literal, because it is the plain absence of a value. The constant must keep the exact text "CHECKED", or rows that users already saved will read back as unchecked.

Other code that still compares against the literal, such as the reader the comments call Utils.isChecked, still needs a look. Ideally it should use the constant too. A test should confirm three things: the stored value is still "CHECKED", exactly one sort row is set after each radio choice, and unchecking during a reset writes nothing.